The boolean-simplification transformations and the MDX AST classes identify node types by raw integers such as 1109, 1110 and 1111. A reader cannot tell that these mean NOT, AND and OR without looking them up, and a wrong literal would compile and quietly misroute nodes. The type checks should instead refer to the named OLAP node type definitions, so the code reads clearly and stays in step with that single source of node type values.

In ApplyRedundancyLaws the transformation registers for type 1109, and its node condition rejects the node unless both its parent and grandparent have type 1110 or 1111. The trace messages say "MDXAnd or MDXOr", so I read 1110 as AND, 1111 as OR and 1109 as NOT. The same literals recur in ApplyAbsorptionLaws, in MDXAnd's text output, subtree-walking and equivalence code, and in DMRPushdownQueryGenerator's switch. The fix is to import OLAPNodeTypeEnum and use MDX_NOT, MDX_AND and MDX_OR. For that to keep behaviour identical, those names must carry exactly the values 1109, 1110 and 1111. The generator uses them as switch case labels, so they have to be compile-time int constants, not enum instances, and they have to be ints so getType() comparisons still work.

Wrapping the checks in helpers like isAndOrOr on the node is tempting, but I keep each comparison in its current form. The aim is only readability, with the logic unchanged, and the same edit applies across many files. The null-parent and null-grandparent guards stay exactly as they are. There is nothing new to test. Existing tests for the redundancy and absorption transformations should pass unchanged. A small check that MDX_NOT, MDX_AND and MDX_OR equal the old literals, or that the constructed node classes report them, would catch any mismatch. Other files with such literals probably need the same pass.